The attribute arrays in ViewAttrs have names that don't match what they hold. themeAttrs, paddingAttrs, textAttrs, layoutAttrs and iconAttrs suggest contents the arrays don't have. This misleads anyone who looks up styleable attributes by name. Each array should be named after the styleable it represents.

ViewAttrs holds static int arrays of attribute IDs. Some arrays mix framework values in the 1684xxxx range with app values in the 2130xxxxxx range. The current names are generic guesses that don't fit the contents. The array with the five entries beginning 16843173 and 16843551 matches a color-state-list item. The seven consecutive 21309035xx IDs fit a font family. The next array fits a font-family font entry. The long run starting at 16843165 fits a gradient color, and the two-entry array fits a gradient color item. So I am renaming them colorStateListItem, fontFamily, fontFamilyFont, gradientColor and gradientColorItem.

The values and their order stay exactly as they are, because readers index into these arrays by position. I am only changing names, not reshaping anything into an enum or a new class. Every reference to the old field names elsewhere has to be updated, and I still need to look for those callers. A related class is also getting a clearer name at the same time. A check should confirm the project compiles and that each array's contents and length are unchanged.